Subscribers to FileChangeEvent compare `event.getType()` against the bare numbers 0, 1, 2 and 3. Readers must guess, or rely on comments, which number means add, delete, update or move. Every fragment handling these events should say the kind of change by name, so the branches are clear and easy to keep consistent.

In this fragment the change-event handler branches on `event.getType() == 1`, `== 2` and `== 3`. A comment explains them: type 1 removes the files in `getFile()`, type 2 updates the entry for `getSrcPath()` to `getDesPath()`, and type 3 removes the files in `getSrcFiles()`. The same numbers recur in the search, picture, album-date, file and all-files fragments, some with their own explanatory comments. Nothing ties those comments to the event class, so a misread or changed number would quietly send an event down the wrong branch. I want named constants on FileChangeEvent (ADD, DELETE, UPDATE, MOVE) and every subscriber comparing against them.

The constants have to keep exactly the values 0 to 3 so each branch keeps its current behaviour. I am not switching to an enum, because that would mean changing the `getType()` signature and every producer. The places that post these events probably also pass literal numbers and need a look. A test should check that each constant equals its old number and that a DELETE event still removes the matching files.